On the dyeing program detail screen, a row whose record has no urgency (ACILIYET) field can still show the red urgency label of whatever row last used that recycled view. That row should show an empty urgency label and its queue number. The album list, album detail and dyeing program detail screens should also cope with the server returning an error when they open, without crashing the app. Tapping a queue row on the detail screen should open its detail dialog with the right batch number. The tests should pin all of this down so it does not come back.

Right now, in Boyama_Programi_Detay_Adapter's bind method, the inner branches set acil_text according to the urgency value. The outer else, probably the case where the record carries no urgency at all, clears sira_text instead of acil_text. Clearing sira_text there does nothing, because sira_text is set from HAMMAL_ACMA_SIRA_NO unconditionally right after. The real effect is that acil_text is never touched for such a row. RecyclerView reuses holders, so a row with no urgency bound into a holder that last showed an urgent row keeps the old red label. The existing comment even admits that whatever the branches do to sira_text, it always ends up showing the queue number. That makes the outer else a plain slip: it should clear acil_text.

The fix is to make that else clear acil_text and to shorten the comment to say only that sira_text always shows HAMMAL_ACMA_SIRA_NO. I don't want to restructure the null and empty checks. The nested branches already treat an empty value and an unknown value the same way, and the only wrong behaviour is the missing reset.

To test it, I need a row that really lacks the field. Before building the detail activity, I remove ACILIYET from the second entry of StubServer's boyama_sirasi array. Then I bind the first child's holder, which shows the urgent red label, to position 1 through the adapter directly. This is more reliable than scrolling to force recycling with only two rows. After that bind, acil_text must be empty and sira_text must read "2". Without the fix, acil_text would still carry the previous text.

While I'm in this test, I also cover the error path. After opening Etkinlik_Resim_Anasayfa from the menu, and before each normal launch of EtkinlikResim_Activity and Boyama_Programi_Detay, I build the same activity once under sunucuHatasiyla with the same intent. Nothing is asserted about the error UI here; the point is only that setup completes. The intent from sonraki can only be taken once, so I store it in a local variable and reuse it for both builds. For the album detail and dyeing program detail screens, the failing build must come before the normal one, so the stub is back to normal data when the real assertions run. The ACILIYET removal must happen after the error build and before the real one. Whether these screens currently survive a server error still needs a look at their callbacks; other files in this round probably touch that.

I also check the row tap on the detail screen. Tapping row 1 should show a dialog, and its bn field should read "240612", presumably the batch number of that stub entry. This needs confirming against the stub data before I rely on it. ShadowDialog.getLatestDialog is enough here, since the dialog is probably a custom one rather than an AlertDialog.

Edge cases to keep in mind: the removal mutates shared stub data. That is fine only if StubServer resets between tests, which I should confirm. The first row must stay urgent, because the existing assertion that acil_text is red at position 0 still has to pass before the rebind. Touching entry 1 leaves entry 0 alone, so that holds.